On the details screen, the input date is shown in 12-hour form with no AM/PM marker, so an afternoon time like 14:05 looks the same as 02:05. Times need to be unambiguous. Separately, the image button sometimes stays hidden even after a valid bitmap loads into it, and it should show whenever an image exists.

The date line passes the pattern "EEEE, dd MMM yyyy hh:mm" to DateTimeHelper.convertMilisToDate. "hh" is the 12-hour field and there is no "a" marker, so morning and afternoon times print identically. I could append an AM/PM marker instead. But the existing comment already calls out the missing marker as the defect, so switching to "HH" (24-hour) is simpler and removes the ambiguity without adding locale-dependent AM/PM text. Midnight then shows as 00:xx instead of 12:xx.

In the image block, a null bitmap from ScalingUtilities.decodeSampledBitmapFromFile sets a placeholder and hides btnImage with GONE. The success branch only sets the bitmap and never makes the button visible. If the view starts hidden, or an earlier pass hid it, it stays hidden even with a good image. So I explicitly set VISIBLE in the success branch. A test should pin down that a 14:05 timestamp renders as "14:05", and that btnImage is VISIBLE after a successful decode and GONE when decoding returns null.